Null-parameter checks in this code base go through a helper class named KotlinCheck. It is imported from several different packages (checks, jvm, runtime, app.checks, app.lang), and its method names vary: checkNotNullParameter, checkNotNull, checkParameter. The AlertSettings composable and the other classes should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, instead. The goal is one consistent, well-known null-check API everywhere, with the same parameter names reported in failures. That makes the code easier to read and removes the dependence on scattered local helper copies.

Today AlertSettings starts by calling KotlinCheck.checkNotNullParameter on each of its seven non-null parameters: state, padding, the two ObserverCallback handlers, the Lambda2 and the two Lambda0 callbacks. Only after that does it start the restart group on the composer. The import points at checks.KotlinCheck. Other classes import a KotlinCheck from different packages and call it by three different method names, so it is unclear whether these helpers all behave the same. That inconsistency is the real problem. The fix is to point every call site at Intrinsics from the Kotlin runtime.

In this file the change is mechanical. I swap the import, then replace each KotlinCheck.checkNotNullParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I keep the order of the checks so a failure still names the first null parameter. The checks stay before startRestartGroup, so the composer is untouched on the failure path. I could keep the local helper and just rename its methods into one form, but the standard intrinsic is what Kotlin code already expects.

Elsewhere, checkNotNull and checkParameter calls become checkNotNullParameter, and KotlinCheck.areEqual becomes Intrinsics.areEqual. The Kotlin runtime probably needs to be on the classpath, and the leftover KotlinCheck classes need a look to see if anything still uses them. A test should pass null for each parameter of AlertSettings in turn and check that the exception names that parameter. It should also confirm that non-null arguments still reach the composer normally.